The OTC order journey test covers placing an order from a merchant's ad, paying and releasing it into the OTC account. It never checks that the buyer can open a chat with the merchant while the order waits for payment. That is a key step of the trade, so a regression there would go unnoticed. The test should cover it.

Right now the test builds a merchant with two sell ads and orders 100 from the best ad through `orderFromTheBestAd`. It checks that `statusCode` is 0 (waiting for payment), then goes straight to `secondaryCommand` for payment and follows into `OrderDealFragment` for the release. Nothing in between exercises the chat with the merchant. The order detail view model exposes `createImGroup`, and that should end by starting `ChatActivity`. I'll call it at the waiting-for-payment point, since that is where a buyer would reach out before paying.

Creating the group is probably asynchronous, so a single `idle()` may not be enough. I'll wait with the existing `await` helper until the application shadow has a started activity to peek at. Then I'll take it with `getNextStartedActivity` and assert that its component class is `ChatActivity`. Taking it off the queue matters, because the later `follow()` step may otherwise pick up the chat intent instead of the deal screen. I'll rename the test so it describes the chat step, and add the `ChatActivity` import.